The row binding for patient filter entries, along with the other abstract binding bases, extends an unclearly named class, Y3.m_2, rather than the standard androidx data binding base class. It should extend that standard class so that the bindings work with the regular data binding library and read clearly.

Right now PatientSelectBinding extends Y3.m_2. Its constructor calls super with the local field count first, then the root view, then the binding component, passing 0 for the count. It also holds the label and checkbox views and the public mPatient, mItem and mPosition fields. The same odd base shows up across the binding bases, such as LayoutBindingBase, SingleTextBaseBinding and HomeBannerBinding. That ties the bindings to a class whose name says nothing about its role, when androidx.databinding.ViewDataBinding is the expected parent.

I will switch the parent to ViewDataBinding and add its import. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so the super call has to change order as well as target. For this class the count stays 0, since no fields are observed. The other bases get the same change. Their counts stay as they are, 1 for SignupCompletedBaseBinding and 2 for HomeBannerBinding. Any remaining subclasses of Y3.m_2 that are not covered here still need a look. A build check should confirm that every binding compiles against ViewDataBinding and that the field counts are kept.